The dubbing list screen misbehaves when requests fail or the network is missing. A failed load-more skips a page on the next try. Pulling to refresh while the refresh can't run leaves the spinner turning forever. Without a network, load-more puts the wrong list into its error state. After the view is rebuilt once the network comes back, the header with today's recommendations never shows again. These cases should recover cleanly so users don't lose content or stay stuck.

In `onFailed` for the video list request, I only call `mHotAdapter.refreshUIAccordingToTheErrorState` and close the swipe layout. `mPage` is probably bumped before a load-more request goes out, so after a failure the next attempt asks for the page after the one that never loaded. I'll step `mPage` back on failure, but only while it's above 1, so a failed first page or refresh never drops to 0. In the swipe-refresh listener, the branch that resets `mPage` to 1 and calls `sendVideoIndexList` and `sendTodayRecomm` has no else. When its condition fails, nothing stops the indicator, so I'll call `closeSwipeRefreshLayoutRefresh` there. The no-network load-more path calls `mRecommendAdapter.refreshUIAccordingToTheErrorState`, but the load-more belongs to the hot list, so it should use `mHotAdapter`.

The header only goes on once `isTodayHotFinish` and `isVideoListFinish` are both true, and `isAddHeadView` keeps it from being added twice. The branch that sets up the content (with the VIP dialog click) and then calls `buildHeaderDubbingView` probably builds a fresh adapter or header. If `isAddHeadView` is still true from an earlier pass, the header is skipped. I'll reset it to false right before `buildHeaderDubbingView` rather than clearing the finish flags, which stay set once true. I'll also update the comment to say the guard is per adapter.

Tests should check that a retry after a failed load-more asks for the same page and that a failure on page 1 leaves it at 1. They should also check that the spinner stops when a refresh is refused, and that the header shows again after the rebuild.